The header and program-card gradients and the condensed row font are defined twice: once in TvComponents and once in ArchiveContentKt. This duplication invites drift between the TV header, the program cards and the archive content. Each style should have one definition that every caller uses.

Right now TvComponents declares focusBrush and idleBrush, the light and dark-blue vertical gradients, along with fontFamily, the bold sans-serif-condensed typeface. TvHeaderLambda and ProgramCardContent read these for their backgrounds and label text. ArchiveContentKt already provides focusedGradient, unfocusedGradient and condensedFont, and these callers already use its rowTextSize, with TvHeaderLambda also using its FittedText. Keeping two copies means a colour tweak in one place quietly leaves the other screens out of sync.

I'll move the two callers over to the ArchiveContentKt fields and then delete the three TvComponents fields. I'm removing them instead of aliasing them because an alias would leave two names for the same thing. Before deleting, I still need to check that ArchiveContentKt's gradients use the same colours and stops and that its font is the same bold condensed face. I also need to search for any other users of the old names, and update the comment in ProgramCardContent. The current-row gradient is built inline and is not affected. Tests should confirm that focused/selected versus idle rows still pick the light versus dark brush, and that labels still render in the condensed bold font.